The concrete wrapper class for plain XML nodes (text, comments, processing instructions) is called XmlNode. That is confusing, because the abstract base XmlElement is the one that plays the .NET XmlNode role. The class should be renamed to XmlBasicNode, with no change in behaviour, and every caller in other packages should use the new name.

Today the wrapping factory in XmlElement picks a wrapper by DOM node type: document type nodes get XmlDocumentType, and anything unmatched falls to the default branch, which creates an XmlNode. The class comment also points readers to XmlNode for "other nodes". XmlElement calls itself the .NET XmlNode, so a concrete class sharing that name makes the mapping hard to follow. I could instead swap names across the hierarchy, but the abstract XmlElement is the type used everywhere for enumeration and wrapping. Renaming only the concrete plain-node class is the smallest change that removes the clash.

In this file only the default branch and the doc reference change, and the dispatch logic stays as it is. The subclasses XmlAttribute, XmlDocument, XmlDocumentType and XmlDeclaration must extend the renamed class. The XmlReader factory methods need new return types. The print-ticket readers (PrintTicket, Feature, Property, ScoredProperty, Value, ParameterRef) and XpsGeometryParser need updated imports, casts and instanceof checks. Because the subclasses still derive from the renamed class, those instanceof filters should accept the same nodes as before. A test should check that wrapping a text or comment node yields the renamed type, and that print tickets still parse the same way.